In `DWServiceInfo.createMockService`, the proxy is built through a throwaway local with a misspelled name (`mockSevvrvice`), which is declared as null, assigned once, and then returned. This is noise that makes the method harder to read. The method should return the proxy directly, with exactly the same behavior.

Right now `createMockService` declares `mockSevvrvice` as null, takes the class loader from the interface type, builds an interfaces array of the main interface, `DWService`, and `DWModuleSusspendedService`, assigns the result of `Proxy.newProxyInstance` with a `DWModuleSusspendedInvocationHandler` to that local, and returns it. The local adds nothing: it is never read between the assignment and the return, and its misspelled name only distracts. I'll return the cast proxy expression directly and drop the variable.

Renaming the local is the other option, but that keeps a pointless null initialization and an extra line for no benefit. The class loader choice, the interface order, the cast, and the handler arguments all stay exactly as they are, along with the comments explaining them. Nothing else in the project needs to change. Any tests that check the proxy can be cast to `DWService` and passes an instanceof check against `DWModuleSusspendedService` should keep passing unchanged.